The login screen has fallen behind the rest of the app. It still refers to the user model by its old package, so it no longer builds. The email step looks up its title view through a third-party player library's resource ids instead of the app's own. SSO login also asks the server to redirect to a placeholder target the app does not handle. Login by email and by SSO must work again.

The user model now lives in com.evbetia.player.app.service.user rather than the dto package. The other user-service classes and the dto classes are being repointed at it, so LogInFragment must import it from there too. In initFindEmailView, titleTextView is looked up with com.kaltura.playkit.R.id.title. That resolves against a library's resources rather than this layout's, so it is fragile and may not match the view we inflate. I will use the app's R.id.title instead. The comment that the lookup may return null when the layout lacks the view still applies, so callers must keep tolerating null. Whether titleTextView is declared nullable still needs a look.

requestLoginViaSso builds the authUrl request with a redirectUri query parameter that points at a placeholder target. The SSO result is completed by the new UserService.login(loginResult, headers), which reads the _nvs. session cookie from Set-Cookie. It probably depends on the app recognising the redirect, so the redirectUri must be the one the app actually intercepts. I am keeping the URI inline rather than adding a constant, to stay minimal. A test should check that the authUrl request carries the expected redirectUri and that the email step finds its title view.